The parameter of `setDefaultFailImage` in `NewsImageLoader` is misspelled as `defaultFalidImage`. This makes the code harder to read and search. It also stands out against the class's own `defaultFailLoading` naming. Please correct the spelling without changing behavior.

`setDefaultFailImage` takes a resource id and uses it in several places. When the id is 0 it clears `defaultFailLoading`. Otherwise it looks the id up in `bitMap`, decodes it with `BitmapFactory.decodeResource` on a cache miss, and stores the result back under the same id. The parameter is named `defaultFalidImage`, which is simply a typo for "Fail". The method name and the `defaultFailLoading` field already use the correct word, so the parameter is the odd one out.

I'll rename it to `defaultFailImage` in the signature and at every use inside the method: the zero check, the cache get, the decode call and the cache put. Missing one would not compile, so the compiler confirms the rename is complete. Java parameter names aren't part of the call contract, so callers need no change and the logic stays identical. No new test is needed, though existing ones should still pass unchanged.